Tapping a country row in the list can crash the app. This happens when the tap lands while the list is updating, for example just after a new list is submitted and a row is on its way out. A tap at that moment should simply do nothing, so the screen stays stable during list changes.

The row's click listener in the CountryAdapter view holder reads bindingAdapterPosition when the tap arrives and passes it straight to getItem. The comment there explains that reading it at tap time is intentional, so the click follows whatever item the holder currently shows. The catch is that bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens while an item is being removed, or before a pending diff from the ListAdapter has been applied. Calling getItem with -1 probably throws an index error, and that is the crash.

I'll keep reading the position at tap time, since the comment and the design depend on it. I'll store it in a local and only invoke onItemClick when it isn't NO_POSITION. I need to import RecyclerView to get that constant. Capturing the position when the holder is created would be wrong, because holders get rebound. A test should click a holder after its item is removed and check that onItemClick never fires and nothing throws.